The attention screen stacks list fragments on top of each other. When it switches between the recommendation grid and the followed-users dynamic feed, the previous list stays in the container under the new one. The result is overlapping content and stale lists. Only one list should be present at a time.

Both the recommend branch and showAtterntion build a fresh FragmentTabItem and put it into R.id.fragment_list with the child fragment manager. Each time they use add(...).show(...).commit(). Every call therefore attaches one more fragment to the same container and never removes the old one. If the screen re-runs either method, for example when the attention state changes or the view is refreshed, the grid and the dynamic-state list pile up and draw over each other.

Using replace on the same container removes whatever is already there before the new fragment is attached, so the container always holds exactly one list. I could track the current fragment and remove or hide it by hand, but that means extra state for no benefit when replace does the job in one call. The show() call stays as it is. It is harmless after replace. A test should call both methods one after the other and check that the child fragment manager holds a single fragment for fragment_list.